On the Register screen, the verification-code countdown can fail to end. If the main thread is busy while the timer keeps ticking, the count can skip past the end. The button then never becomes enabled again and never gets its label back. Leaving the screen also leaves the timer running. The countdown should always stop at its end and free the button.

Right now the TimerTask decrements the static VERIFYCODETIME on the timer thread and then posts message 0. handleMessage reads the value, shows it, and resets only when it equals exactly -1. When the main thread stalls, the timer keeps decrementing. By the time the queued messages run, the value may already be below -1, so the equality check never matches and mTimer is never cancelled. Because the field is static, a stale value also carries over into the next Register instance.

I'll move the decrement into handleMessage so that each tick the UI processes lowers the count by exactly one, and the -1 check can't be stepped over. I'm keeping the equality check rather than changing it to a less-than test, because the real fault is decrementing on the timer thread while the count is read on the main thread. At -1 I cancel the timer and call removeMessages(0) so ticks already queued don't start counting again from the reset 120. I'll make the field an instance field. A new onDestroy cancels mTimer if it is non-null and clears pending messages. ResetPassword has the same pattern and gets the same fix.

A test should set the count to 1 via reflection, start the countdown, block the main thread for a few seconds, and then expect the button enabled with its original label.